Resource-ID holders are scattered across several packages: app.router.AppThemeRes, app.router.ColorRes, ids.StyleIds, ids.StyleResources, res.Res, res.StyleResources, res.ColorRes. Dialog themes and colors should come from one consistent location so callers stop guessing which holder to import. CommonDialog2 needs to follow that convention.

CommonDialog2 imports AppThemeRes and ColorRes from app.router. The Builder's single-argument constructor uses AppThemeRes.commonDialogTheme as its default theme. Its negative button color defaults to ColorRes.color_value_0577ff. A router package is an odd home for theme and color IDs. Other dialogs in the project already use app.ids for string and layout IDs, so I'm moving style IDs into app.ids.StyleIds and colors into app.ids.ColorRes. The style holder in app.ids is named StyleIds, not AppThemeRes. So the constructor default becomes StyleIds.commonDialogTheme. The ColorRes reference keeps its name and only changes package.

This is a pure relocation. The default theme and color values have to stay the same, so I need to check that StyleIds.commonDialogTheme and app.ids.ColorRes.color_value_0577ff resolve to the same resources as before. The same swap applies to ActionSheetDialog and the Kotlin dialogs. Once nothing imports the old holders, they can go. A compile of every module is the real check. A quick test could also assert that Builder(context) still applies commonDialogTheme.